The main map display is held in a field named `overlay` on the MIDlet, and that name is used across the navigator, the listeners, the startup loader and the pause/resume/exit handling. It is misleading. The object is not drawn over anything. It is the map screen that the app returns to after a route is started, a menu is left, or the last screen is popped. Please rename the field, its helper and the related comments so they describe the map screen. Behaviour stays exactly the same.

In `ScreenNavigator`, several paths end by going back to the main display: popping the last screen off `screens`, menu case 3 after `resetRoute`, screen 21's case 1, and the route-start path when `keepScreen` is 0. Each one checks `this.owner.overlay != null`, calls `clearHistory()`, sets logic state 1 and hands `overlay` to `Main.getDisplay(...).setCurrent`. If the field is null, nothing is switched. The field holds a `ScreenCanvas` that `StartupLoader` builds. `Main` suspends it in `pauseApp`, resumes it through `notifyOverlay(false)` and stops it in `exitMIDlet`. So it is the map screen itself, and calling it "overlay" misleads anyone reading the navigation code into thinking there is a separate layer.

I am doing a plain rename rather than adding an accessor or a "go to map" helper. The repeated clear/setState/setCurrent block would be worth folding into one method, but that is a separate refactor. Keeping this change mechanical keeps it easy to review. Since `overlay` is package-private and written from `StartupLoader` and read from `RouteSelectListener`, another menu listener and `Main`, every one of those places has to move to `mapScreen` together, or compilation breaks. `notifyOverlay` becomes `notifyMapScreen` to match the field. Comments that say "overlay" need updating too, including the `keepScreen` note and the `StartupLoader` doc. I will also search the project for any other references, such as reflection, strings or other classes, before finishing.

The null checks stay as they are. Without a map screen, the route still starts but the current screen remains, and popping the last screen shows nothing new. A test should confirm that after starting a route, popping the last screen, or choosing reset, the display shows the same `ScreenCanvas` instance with history cleared and state 1. It should also confirm that pause, resume and exit still suspend and stop that instance.